The utility classes in cn.melsavio.libraries.util follow two naming styles: some end in "Util" and others in "Utils", such as NetworkUtils and PermissionUtils. Callers should use a single consistent name for dialog, toast, file and package helpers. This keeps imports predictable across the app.

The trade sold-out click listener imports DialogUtil and calls DialogUtil.showConfirm with the adapter's context, an empty message and a TradeConfirmClickListener. The library now exposes these helpers under the plural name DialogUtils. That matches NetworkUtils, PermissionUtils, SystemUtils and ActivityUtils, which already use that name. Once the old name is gone, this file stops compiling unless it follows. The fix is a plain rename of the import and the call site. The arguments and behaviour stay as they are, so the confirm dialog still only hands control to TradeConfirmClickListener. The else-if branch that opens TradeSoldOutDialog is untouched.

I am not adding a compatibility alias, because the goal is one name. That means every caller has to move at the same time. This includes the other dialog users and the ToastUtil, FileUtil and PackageUtil callers. I still need to grep the project for leftover uses of the old names, and LogUtil still needs a look too. A successful build is the real test. I could also do a quick manual check that the confirm dialog still appears on tap.